The two new-greeting methods on IVzVisualVoicemailClient take a boolean documented as "set the new greeting as active". That is misleading: the flag actually controls whether existing greetings of the same type are deleted. Callers reading the interface will pass the wrong value. The parameter name and its Javadoc on both methods should describe what the flag really does.

Both setVoicemailNewGreetingActiveAsync and submitSetVoicemailNewGreetingActiveAsync take a third argument named setActive, documented as "set the new greeting as active". The method names already say the new greeting is being made active, so a flag that toggles activation is redundant. As I understand the intended behaviour, the flag decides whether existing greetings of the same type are deleted. I still need to confirm that against the implementing classes before settling the wording. The current name and Javadoc lead callers to treat it as an activation switch.

I'll rename the parameter to deleteGreetingsOfSameTypeFlag and reword the @param text on both methods to match. I'm keeping the type and position unchanged rather than adding an overload or an enum, because parameter names are not part of a Java method's signature. Existing implementations and call sites stay source- and binary-compatible. Implementing classes will probably still use the old name internally, and I should look at them and rename there too for consistency. No behaviour changes, so no new test is needed. I should still check that the implementation and any existing tests actually exercise the same-type deletion path when the flag is true, so the documentation matches what happens.